When stops are added for pending routes, the loading progress overshoots. The vehicle-position request advances progress like a stop request does, but the step total does not count it, so the indicator can pass 100% before loading finishes. The full-data loader's total misses the vehicle positions in the same way. Progress should reach exactly 100% when every request and the final step are done.

In StopLoader, totalSteps is pending adds × 3 + 1. The existing comment says each finished request, vehicle positions included, advances 3 steps. The vehicle-position request is always started when there are pending adds, so with 2 pending adds the steps reported reach 3·2 + 3 + 1 = 10 against a total of 7, and the percentage overshoots. The fix is to budget three steps for vehicle positions: pending adds × 3 + 4, which gives 10 for 2 pending adds. I could instead stop the vehicle-position request from advancing progress, but the completion path is probably shared with the route stop requests, so correcting the denominator is the smaller and more consistent change. DataLoader has the same gap. Its total becomes selected routes × 3 + 6, and its comment's example has to be updated to 12 steps and a first report of 16%.

While I am here, pendingRequests is incremented from the background thread while the loaders that finish probably decrement it from elsewhere. A bare ++ is not atomic, so I wrap each increment in synchronized (this). I still need to check that the decrement side locks on the same loader object. A test should pin down that with 2 pending adds the total is 10 and progress never goes above 100%. It should also check that pendingRequests comes back to zero when requests finish concurrently.